The notifications binding, like the other binding classes, refers to the data binding and lifecycle library through short names whose meaning is unclear: a field-change hook called r and a live data type called g0. These do not match the library's API, so the overrides may fail to bind and the code is hard to follow. Every binding should use the real API names.

Right now NotificationsBinding overrides r(int index, int fieldId, Object object). When local field 0 changes, it casts the object to androidx.lifecycle.g0<Boolean> and passes it to onChangeViewModelLoadingState, which only handles fieldId 0. The local variable in executeBindings uses the same g0 type. The library's hook is onFieldChange(int, Object, int), and the observed value is MutableLiveData. So this is more than a rename: the object and fieldId parameters swap places. The switch body refers to the parameters by name, so its logic can stay as it is. Only the signatures, the casts and the local variable type need to change. Keeping @Override means the compiler will flag it if the signature still does not match the base class.

The cast to MutableLiveData is only correct if the view model really exposes loadingState as that type, and that still needs a check. The same renaming has to happen in every sibling binding as well. That covers BrandsSearchBinding, LoyaltyProgramBinding3 and UploadImageBinding2, and includes mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind, updateLiveDataRegistration and getColorFromResource. A test should check three things: a change to loading state makes onFieldChange(0, liveData, 0) return true and trigger a rebind, a different fieldId returns false, and a different index returns false.